The test helper that launches the app into its main screen does not behave like a fresh process start. A category chosen in an earlier test leaks into the next one, and the storage permissions the main screen asks for are never granted. Tests should start from a clean, permitted state each time.

Right now the launch helper in Host sets up the PicassoProvider content provider. It then builds the splash activity, waits for the login, and follows the next started activity to the main screen. Every Robolectric test runs in one JVM, though, so a static like SwagActivityMain.selectedCat keeps whatever value an earlier test left behind. A real new process would reset it. Grid assertions such as the first category's video count then depend on test order. The main screen also asks for storage permissions, and with nothing granted it probably stalls on a request or skips work. I want launch() to act like a fresh process with a user who has already said yes.

So before building the splash I reset selectedCat to "1", which I take to be the first category. I also grant PermissionUtils.STORAGE_PERMISSIONS on the application through its shadow, using RuntimeEnvironment.getApplication(). Doing this inside the helper is better than repeating it in each test's setup, because every caller of launch() needs it. A test should check that the first category's grid is still right after another test picks a different category.